UserManager still carries duplicate aliases for the same accessors: isLogin beside isLoggedIn, getToken beside getSessionId, and getUser and getCurrentUser beside getUserInfo. Callers use both spellings. We want one name per concept so callers stay consistent and the aliases can be dropped.

In this fragment, two places still go through the alias names. One is the pop-browser path, which calls isLogin() before it starts a login check with a callback. The other is the load path, guarded by loginChecked, which calls getToken() and isLogin(). In UserManager these aliases only forward. isLogin returns isLoggedIn(), and getToken returns getSessionId(). So switching this file to isLoggedIn() and getSessionId() changes nothing at runtime. The conditions stay exactly as they are, including the negation and the isEmpty check.

I am removing the aliases rather than deprecating them, because keeping both spellings is what caused the drift in the first place. That means every caller has to move in the same change or the build breaks. GameBrowserActivity, BookActivity and ChapterBuffer all have to move, and probably more files that still need a look. No new test is needed. Existing login-check behaviour should stay as it is, and a compile pass confirms nothing still references the removed names.